The static schema initializers that build GraphQL selection lists, such as the one for the loyalty account with its activity connection, wrap each single ResponseField through a call to `kotlin.collections.a.c`. That name is opaque, so readers cannot tell what the call does. The same pattern appears across many other selection/schema classes. These single-element lists should be built through Kotlin's public, clearly named singleton-list helper, so the schema code reads plainly and depends only on the documented standard-library API. The resulting selections should stay identical.

In the static block of LoyaltyAccountSchema, four single-element lists are built through `kotlin.collections.a.c(...)`: the edge "node" selection, the pageInfo "hasNextPage" selection, the "activity" selection, and the top-level "loyaltyAccount" list assigned to `loyaltyAccountType`. The multi-element and empty lists nearby already go through `CollectionsKt.listOf` and `CollectionsKt.emptyList`. The opaque `a.c` name says nothing about what it does. From how its result is used, it probably just wraps one element in a List, but I should confirm that before relying on it.

The fix is to call `kotlin.collections.CollectionsKt.listOf` with the single ResponseField. That is the public single-argument overload that returns a singleton list. I am keeping it fully qualified, matching how `a.c` was written. That way the single-element form stays distinct from the unqualified `CollectionsKt.listOf` calls that take arrays. I could also have switched to `java.util.Collections.singletonList`. Staying with the Kotlin helper keeps every list in these files coming from one API, and the surrounding code already uses it. Each ResponseField's constructor arguments, and the order of evaluation, stay the same.

The same substitution has to be made in the other selection classes that use `a.c`, including QueryFieldSchema, AppointmentsConnectionSchema, CustomerConnectConversationSnapshotSelections, UserNotificationSettingsSelections, and probably more. I should search the project so none are missed. QueryFieldSchema, AppointmentsConnectionSchema and CustomerConnectConversationSnapshotSelections also pick up a stray blank line after the package line, which is harmless. A test should load each class and check that its static selection list, for example `loyaltyAccountType`, has exactly one field, with the expected name and nested selections. If the old helper's list was mutable, someone may mutate these lists, and a singleton list would throw. That usage still needs a look.